The exit point name helper has grown several overlapping methods for the same two jobs: turning an entry or exit point type into its string name, and looking an enum constant up by name. Callers pick between them more or less at random, which makes the code hard to read and risks drift. I want one consistent pair of operations used everywhere, with no change in behaviour.

In TransientBTRecorder, the type name passed to recordSample comes from ExitPointNames.nameOf(operationType, operationType). The snapshot match compares operationType with ExitPointNames.resolveEnum(TransactionEntryPointType.class, ...). Other places do the same jobs through displayNameOf and valueOf. Judging by the call sites, nameOf and displayNameOf both turn a type into its string name, probably with the second argument as a fallback when the first is null. resolveEnum and valueOf both look up a constant by class and name. Having four names for two operations is the whole problem. I am folding them into nullSafeToString and enumValueOf, and keeping the existing argument shapes, so each call site becomes a plain rename. That includes the single-argument form used by AbstractExitPointInterceptor.

Renaming is better than making the old methods wrappers around new ones. Wrappers would leave the duplicates around to be picked up again. So every caller has to move together. That covers the endpoint resolvers, ExitCallSupport, ExitPointConfig and the other files that use these helpers. After that I need to confirm nothing still calls the old names, and only then delete them.

The edge cases that matter are a null operationType, or a null entry point type in the configuration. The merged methods must handle these the way the old ones did. Any difference would change the type name that gets recorded, or stop snapshots from matching.

A test should check three things. First, nullSafeToString gives the same strings the old name helpers gave, including for null input. Second, enumValueOf resolves the same constants. Third, a transient BT snapshot still matches when its configured entry point type equals operationType.